Several launcher classes still use placeholder-style names. There is a numbered method on desktop items, `recycle2`, which clears cached rotation frames. There are also local variables such as `it2`, `item2`, `folderInfo2` and `arg0`. These names hide what the code does. I want them replaced with descriptive names across all callers, with no change in behavior.

In SlidePage, the second-pass removal loop walks `items` with `it2`/`item2`. For each item it takes it out of `mItems`, clears its touch handler, and deletes its record through `ItemInfo.deleteItem`. The numbered names say nothing about their role. Elsewhere, `item.recycle2()` is called on every desktop item to drop its cached rotation frames. The method's own doc says it frees cached frames, so naming it `recycleFrames` matches that doc. It reads better than inventing a second alias or keeping the number.

Renaming the public method on DesktopItem means every caller must change in the same step. That covers SlidePage, WorkSpace, FolderCloseListener, BoostHandler and CalendarIcon. The comments that mention the old name must change too, and I still need to search for any remaining references. The loop bodies stay the same, and the note about `mItemRects` not being pruned stays accurate. There is no new logic, so a compile plus the existing folder-close and page-recycle flows should confirm nothing moved.